The brightness dialog test only checks the label after the seek bar is moved to 50. Nothing confirms what a freshly opened dialog shows for an app with default settings. It should read "Screen brightness: Device Default" and a 0% screen filter.

Today the test clicks the row's brightness button and takes the latest AlertDialog. It then sets the brightness SeekBar to 50 and checks for "Screen brightness: 50%". In AdvancedSettingsListener, the BrightnessChangeListener is attached before setProgress(settings.brightness) so the label picks up the starting value. At a stored value of 0, though, no change callback probably comes. The label then keeps whatever text the layout gives it. That path is the one users see first for an untouched app, and nothing covers it.

I could make the listener code write the initial label itself. Instead I'm keeping that code as it is and expanding its comment to say that at 0 the layout's text stands. The test then pins the result. I'll assert both labels right after the dialog opens and before the SeekBar is touched. Brightness should read "Screen brightness: Device Default". The filter label's full string should end in "0%", matched exactly as it stands. I still need to confirm that the app in this row has default settings, so the 0 path is really the one exercised.